The privacy dialog needs to set its body text with a colour and size given as resources, plus a minimum line count, a text alignment and a gravity. WmDialog has no one call for this, so the dialog cannot be built as designed.

WmDialog already has a content() variant that takes the text, a movement method, a highlight colour, a text colour, a text-size resource and a content gravity. It offers no way to set the minimum lines or the text alignment of the content TextView. The privacy dialog needs both, as well as a link-aware movement method for its policy links. I'll add a content() overload that takes all of these. It passes the shared settings on to the existing content() call, so the current behaviour is reused rather than copied. Then it looks up tvContent and sets minLines and textAlignment on it. It returns this so calls can still be chained.

Gravity and textAlignment are separate parameters, because both can affect how the text is placed. I leave it to the caller to pass values that agree. Because the overload has many arguments, I need to check that the annotations are correct: @ColorInt for the highlight, @ColorRes for the content colour and @DimenRes for the size. That keeps resource IDs and resolved colours from being mixed up. The PrivacyDialog test only clicks the positive button and checks that the callback runs. A test for this overload should also check that tvContent ends up with the minLines and textAlignment that were passed in.